BeaconAlarmChecker's low-power alarms set BleService flags whose names, historyLoaded and pendingFlag, say nothing about power alarms, even though their docs say they mark the first and second low-power alarms. This misleads readers. The flags should be named for what they record.

Today, when a beacon's power falls below a threshold and more than five minutes have passed since the last matching alarm, BeaconAlarmChecker calls AppUtils.notifyLowPower and stores the current time. On the first branch it sets BleService.historyLoaded = true. On the second branch, where power < lowPower * 10, it sets BleService.pendingFlag = true. The javadoc on those fields in BleService already says they are set when the first and second low-power alarms are raised. The names just don't match that. historyLoaded is especially misleading next to historyImported, which really is about moving data.

I'll rename the two fields to firstPowerAlarmRaised and secondPowerAlarmRaised rather than adding new flags, so nothing changes in behavior. That means renaming the declarations in BleService and updating both assignments here. Any other readers or writers of the old names elsewhere still need a look so they don't stop compiling.

I'm also renaming DeviceBean.mBleClass to bleConnection, which means updating its callers in BleService, MainActivity, DeviceDialog, BatteryBleHelper and BleServiceTest. Since only names change, the existing tests are enough, and I just need to check they compile and pass.